In the alphabet list, the view binder's return value goes wrong after the first name cell. Every later column, including ones that should be bound the default way, is reported as already handled, so those cells stay blank or stale. Only the name cell should count as handled.

`AlphabetViewBinder2.setViewValue` uses the field `handled` as its result. It probably sets it to true inside the `columnIndex == 1` branch, but nothing ever sets it back to false. After the first name cell, every later call returns true, including calls for columns that are not the name column. `SimpleCursorAdapter` then skips its own default binding for those views. The field's comment even says this: it is never reset.

The smallest fix is to set `handled = false` at the top of each call, before the column check, and to update the comment to match. A local variable would be cleaner, but something else may read the field, so I keep it for now and that needs a look. The unchecked `TextView` cast stays as it is. A test should bind a name cell and then a non-name column, and check that the second call returns false.